The method that stores a server cart id for a local row copies the incoming id into a redundant local variable before writing it and returning it. This adds noise. I want it tidied so that the stored and returned value is visibly the parameter itself, with behaviour unchanged.

The method moves a cursor to the first row and closes it. It then copies serverCartId into a long named scartId, puts that into the COLUMN_SERVER_CART_ID content value, updates the row matching COLUMN_ID, closes the helper and returns scartId. The copy adds nothing. If serverCartId is a long it is a straight alias, and if it is an int the widening would happen anyway. Using the parameter directly in the cv.put call and in the return statement keeps the stored and returned values identical, which the existing comment promises. The cursor read itself also looks pointless, but I'll leave it, since removing it is a separate question. The same kind of cleanup fits elsewhere: the dead null assignment before the new ArrayList in LocationPickerFragment, and the empty if block in sendCredits.

A test should confirm that the returned value equals the argument and that the row's server cart id column holds that same value after the call.